The image picker adapter is named ImagePickerAdapter2. The "2" suffix says nothing about what the class does, and the class is declared open, so it is meant as a base for other pickers. Give it a clear base-class name so that callers and subclasses read sensibly.

The open adapter class has a maxCount defaulting to 3. It also defines the nested ImageViewHolder and ImageItemClickListener types. It is being renamed to BasePickAdapter and moved to its own file. That means every reference to ImagePickerAdapter2 has to follow. Here, LabelImageItemClickListener implements ImagePickerAdapter2.ImageItemClickListener, so I swap the import and the supertype to BasePickAdapter. The onItemClick logic, including the position -1 "add photo" branch, stays exactly as it is.

A typealias would keep the old name compiling. But the whole point is to drop that name, so I update the references directly. LabelOrderFragment's inner PhotoItemClickListener needs the same edit. I should still search the project for any remaining references and for subclasses of the old class. Nothing changes in behaviour, so the real check is that the project compiles. The photo item clicks, and the add-photo item at position -1, should still reach the same handlers.